The view binding classes call a helper named `Utils.c` to look up typed views, and nobody can tell from that name what the call does. The `ClassicNavigationViewProvider` binding should use a descriptive lookup name that makes clear a required view is found and checked against its expected type. The other binding classes should get the same treatment.

The `ClassicNavigationViewProvider_ViewBinding` constructor assigns `mToolbar`, `mDrawerLayout`, `mContent` and `mTitleView` through `Utils.c(source, id, description, type)`. The arguments are a source view, an id, a "field '…'" description and a class, which read like a required, type-checked lookup. The call name `c` is unclear, though. Other bindings, such as `NewstreamStoryFragment`, already call `Utils.findRequiredView` for untyped fields, so the typed counterpart belongs under the same `findRequired…` naming, as `findRequiredViewAsType`.

I keep the arguments, field names, ids and expected classes exactly as they are, so only the called name changes. I am not renaming `c` in place only where it is called: the helper itself has to expose `findRequiredViewAsType`, and every other binding class that calls `Utils.c` needs updating too, or the build breaks. It is probably worth searching the project for any remaining callers. A test should bind a layout missing one of these ids, or holding a view of the wrong type, and check that the lookup still fails at bind time with the field description.